Reading the aggregation dependency mapping table from the member collection cache needs an awkward parenthesised expression followed by a second cast to IDimensionAggDependencyMappingTable. This happens because the type-error helper on the cache is not typed as never returning. We want the compiler to infer the table type directly, so the reads are clearer and easier to maintain.

In both lookup paths, the code reads a cached value. If the value is missing, it builds it with createAggDependencyMappingTable and stores it with putCache. It then branches: if the value is an IDimensionAggDependencyMappingTable it is used, otherwise thisCache.throwTypeError is called. The whole branch is then cast again to IDimensionAggDependencyMappingTable. That cast is only needed because the compiler probably sees throwTypeError as returning an ordinary type. That makes the common supertype of the branches too wide. The helper only throws, so its declared return type should say it never returns. Then the if/else takes the smart-cast branch type on its own, and the outer cast and parentheses can go.

The change to throwTypeError's signature lives with the cache type, in another file. Any other callers that cast its result should probably be checked, since their casts become redundant too. Behaviour should not change: a value of the wrong type still makes throwTypeError throw. A test should put a value of the wrong type in the cache and confirm the error is still raised, and confirm that a correct table is returned as before.